BaseViewModel calls CompositeDisposable and the observable through unclear short names (c, b0, e). The comment describing how subscriptions are cleaned up uses the same names, so neither the comment nor the code says what it does. It should read in the library's real terms: adding a subscription, subscribing, and clearing on onCleared. Behaviour must not change.

Today BaseViewModel keeps a public CompositeDisposable named disposables. In both places where it loads data (each first checks for a null apiObservable), it calls b0 on the observable with a data callback and an error callback. The data callback puts the result into lceState.content, and the error callback reports an IOException when the network is unavailable. The resulting Disposable goes to disposables.c, and onCleared calls disposables.e before super.onCleared. In RxJava 2 those roles are subscribe, add and clear, so I am replacing the short names with those. I am also fixing the class comment, which describes the lifecycle using the same unclear names. I keep clear rather than switching to dispose, because the current call maps to clear, and this is a pure rename.

The two subscription sites are nearly identical, but I am only renaming, not merging them. Other files probably use the same short names on CompositeDisposable or Observable and need a look. Subclasses that reach disposables directly would not break from this rename, even if they still call c or e. A test should confirm that content is set on success, that an IOException is reported on error while offline, and that onCleared clears the subscriptions so no further emissions reach lceState.